After playback restarts because the connection came back, the restart detection for online streams stops working for every later video start. Only the start caused by the reconnect should be skipped. Later starts should be tracked again, so real restarts are still caught.

In onPlaybackInfo, on MEDIA_INFO_VIDEO_RENDERING_START, the code only acts when isStartByConnectionReconnect is false. Inside that branch it sets the flag to false, which does nothing, and then, for an ONLINE playerAsset, calls startTimerForRestartDetection. When the flag is true, nothing runs at all, so the flag is never cleared. Once a reconnect sets it, every later rendering start is skipped, and restart detection stays off for the rest of the session.

The fix is to treat the flag as a one-shot marker. If it is set, I clear it and skip detection for that one start. Otherwise I run the existing ONLINE check and start the timer. I prefer this to clearing the flag somewhere else, such as a timer or a later callback, because the rendering-start event is exactly the one the flag is meant to suppress. I still need to check where the flag gets set, to be sure it is set once per reconnect and before playback resumes. A test should confirm that with the flag set, the first rendering start does not start the timer and resets the flag. The next rendering start should then start the timer for an online stream.